The view callbacks that dismiss loading indicators are misspelled as highLoading and highStateLoading, and the toolbar setup hook is spelled initToorbar. These names read like "show" rather than "hide" and confuse anyone reading the presenters. Rename them to say what they do, with behaviour unchanged.

In OnRouteOrderDetailPresenter, the first request's OnCompleted calls view.highStateLoading(), which in the activity runs mStateView.showContent(). The second request's OnFail, OnCompleted and OnFailMessage all call view.highLoading(), which runs Utils.dissDiaLog(). Both methods dismiss something, so "high" is a misspelling of "hide". I am renaming them to hideLoading and hideStateLoading. This is a pure rename: every call keeps its place, and OnFailMessage here still only hides the dialog without showing the message. I am not fixing that, because it is out of scope.

The names are probably declared on a shared view interface, since several activities override them. So the interface, every activity (WaitOrderDetail, WaitPayOrderDetail, CarConditionDetail, WaitSignDetail), and every presenter that calls them must change together or the build breaks. Likewise initToorbar must become initToolbar in BaseActivity and in all its overrides. Compiling is the main check. A quick manual look should confirm that the dialog and state view still close on success and on failure.